The sign-in test helper can only reach WeChat sign-in from a fresh start with no user. New tests need to sign in from other places: a visitor opening 登录 in the user centre, or a removed group member sent back to sign-in. The WeChat sign-in steps should be reusable from whatever screen opens the sign-in page.

Right now startMainSignedIn does everything in one go. It clears the user, removes SP_KEY_ACCESS_TOKEN, starts BkServer, initialises the network, opens LoginByWX with createIntent(0), taps login_wx and drives WeChatApp.signIn, then opens the next screen. The new tests reach sign-in by other routes. One goes from the visitor's user centre logout button. The other is a removed member whose app is sent back to sign-in, and there the intent carries launch type 1, so LoginByWX clears local tables. Neither can use the fixed createIntent(0), and neither should run startWithNoUser, because the visitor's data has to stay on the phone.

I'll split out the second half as a helper that takes the intent that opens sign-in and the user. startMainSignedIn stays a thin wrapper that passes createIntent(0), so its current callers keep their behaviour. Because the helper starts BkServer and initialises the network, it works after a restart or a logout. The tests themselves should pin down that the visitor's books import correctly and that a removed member comes back to his own default group.